In BottomNavListener.onTabSelected, the launcher field is copied into a local named launcher2, and every access goes through that alias. The extra name says nothing and makes the method harder to read. The method should use the launcher field directly, and tab-selection behaviour should stay exactly as it is.

Today onTabSelected copies the launcher field into a local called launcher2 and then does everything through that copy. It seeds currentFragment from pagerAdapter.primaryItem when it is null, and calls viewPager.setCurrentItem(index, false). If currentFragment is still null it returns early. Otherwise it re-reads primaryItem and, for index 2, works with bottomNavigation and its items. The alias adds nothing, because it only ever points at the same object as the field. I plan to drop it and reference launcher directly, which keeps each read and write on the same instance.

I am not changing any logic. The null checks, the re-read after setCurrentItem, the early return and the index-2 path all stay as they are, and so do the existing comments. The one thing to confirm is that launcher is never reassigned partway through the method. If it were, dropping the local could change which object later lines touch. A test should pin down the behaviour that already exists: the early return when no fragment is available, currentFragment being updated to the new primaryItem, and the badge handling for tab 2.